The splash screen test is too loose to catch regressions. With the storage permission granted, it only waits until a "Success" toast appears and then until some activity starts or the splash finishes. It never checks which screen opens. The denied-permission path is not covered at all. The tests should confirm that a granted permission shows "Success" and leads to the main screen. They should also confirm that a denied permission reports "Request permissions failure" and still moves on to the main screen, so users are never stuck on the splash.

The current test, launcherAsksThePermissionAndOpensTheMainScreen, grants WRITE_EXTERNAL_STORAGE through the shadow application and launches the splash. It then waits on two loose conditions. One is that the latest toast reads "Success". The other is that either some next activity was started or the splash is finishing. That "or" means a splash that finishes without starting anything would still pass. Nothing checks that the started activity is MainActivity, and the branch where the user refuses the permission has no test at all.

I'll rename the granted case so it says what it covers. It should wait for splash::isFinishing, then assert the "Success" toast and that the next started intent targets MainActivity by class name. Waiting on finishing first avoids racing the toast. The assertTrue import is no longer needed. For the denied case I won't set up a pre-denial in the shadow. Instead I'll launch without granting anything and read getLastRequestedPermission, asserting that it asks for WRITE_EXTERNAL_STORAGE. I'll turn on shouldShowRequestPermissionRationale for that permission, which is probably what makes the splash's permission helper treat the refusal as a plain failure rather than "never ask again". Then I'll call onRequestPermissionsResult directly with PERMISSION_DENIED.

The denied test pins three things. The toast reads "Request permissions failure". The splash still finishes. The next activity is still MainActivity. The exact toast text and the rationale behaviour depend on the permission callback in the splash code, which I still need to confirm. The test needs imports for ShadowActivity, PackageManager, Intent and MainActivity if they aren't already present.